AppLaunchUseCase still imports UserRepository and ActiveHuntSessionHandler from their old packages. It also still uses the old wrapper form of catchError and the handler's old update call. It should follow the app's current package layout and error-handling style so it compiles and stays consistent with the other use cases.

Right now launch() wraps its flow in a catchError(flow, handler) call. The other use cases use catchError as an extension on the flow: GetContentUseCase, ResetPasswordUseCase and GetTasksetsUseCase now all chain .catchError { cause, error -> ... } onto the flow and call emit directly. I'll convert launch() to that form. The logger.onError(cause) call and the LaunchState.Fail(error) emission stay as they are, so behaviour on failure doesn't change. The imports also point at the old locations. UserRepository now lives in app.repository and the handler in app.session, so both have to move.

The handler's API changed too. It takes a HuntSessionsContainer through setHuntSessions, which fills both huntSessionAndUser and userSession in its cache. So the doOnSuccess block calls that instead of update. The flow still emits Ready whether or not the lookup succeeds. A test should check three things: a successful lookup fills the handler's session data, a failed lookup still emits Ready, and a thrown exception is logged and ends in Fail.